F4v2 has a few small readability problems that make it harder to maintain. The GroupLayout setup passes a bare -1 as the preferred size where the named layout constant is meant. The line-parsing loops wrap already-new strings in a redundant String copy. The loop over star types A, F and G uses an array named "cols", which reads like table columns next to the column-splitting code around it. The wanted outcome is cleaner code that behaves exactly as before: the same layout, the same parsed fields and the same fix messages.

In the layout setup, jPanel1 is added to both the horizontal and the vertical group with DEFAULT_SIZE for the minimum, a literal -1 for the preferred size, and Short.MAX_VALUE for the maximum. Swing's GroupLayout.DEFAULT_SIZE is -1, so the literal means the same thing but hides that intent, and it sits oddly next to the named constant on the same call. I want to use GroupLayout.DEFAULT_SIZE in both places. This leaves the layout and the initial sizing unchanged.

The parsing code appears twice, once in a compact style and once in a spaced style. Each copy splits a fixed-width line into parts[k] by walking start and end through lens. Each copy also wraps line.substring(start,end).trim() in new String(...). The result of substring and trim is already a usable String, so the extra copy only allocates and adds nothing. I can drop the wrapper in both copies. The values stored in parts stay equal to before, which is all the later checks need, since they use contains and matches. Nothing in these checks compares parts with ==, and that is the one case where identity would matter. The comment about a row shorter than the separator throwing still holds, because substring is still called with the same bounds.

Check 4 in each copy loops over {"A","F","G"} under the name cols. Because this code also deals with column widths and parts, "cols" is easy to misread as a column list. I will rename it to types in both copies. I will keep the loop body, the regex ".*" + star + "[0-9] III? .*" and the fix text exactly as they are.

Both copies need the same edits, or they will drift apart. I don't want to merge the two copies into one here, because that is a larger refactor than this cleanup calls for. No test should see any change in behavior. A regression check would feed the same sample rows through both parsing paths and compare the parts contents and any fix messages, including a row with a type such as A5 II, with the current output.